In NativeAudioPlayer, the code that sets up and prepares the MediaPlayer has four separate catch blocks. Each one prints the stack trace and calls Stop(). Keeping four identical copies of that handling is noisy and easy to let drift apart. I want a single handler with exactly the same behavior.

Right now the block that calls mediaPlayer.setDataSource(fis.getFD()) and mediaPlayer.prepare() is followed by four catch clauses, for IllegalArgumentException, SecurityException, IllegalStateException and IOException. Every one of them runs the same two statements, e1.printStackTrace() and Stop(). Nothing depends on which type was caught, so the split only repeats code. If someone later changes the handling in one clause and forgets the others, the error paths will quietly behave differently.

I'll merge them into one Java 7 multi-catch over the same four types and keep the body as it is. These four are unrelated types with no subclass relation between them, so the multi-catch compiles. A catch on Exception would also be shorter, but it would start catching other failures that are currently left to propagate. Multi-catch requires Java 7 language level, so I should probably check that the build's source level allows it. No other code needs to change. A test should confirm that a failing prepare, for example a bad file, still calls Stop() and does not throw out of the method.